An order item has no way to report which of its order's delivery mode associations concern it. Callers that handle delivery modes one item at a time need that subset, and it should follow the order's own sequence, so a per-item delivery view can be built.

Today MobileOrderItem can list all its travels through getAllTravels, but delivery mode associations live only on MobileOrder, each holding a set of travelIds. Nothing links the two, so any per-item view would have to repeat the matching by hand. I'll add a method on the item that takes the order, gathers its own travel ids into a set, and keeps every association whose travelIds share at least one id with that set. I use Collections.disjoint rather than a nested loop because it reads clearly. I keep the result in the order's sequence so callers can rely on it.

For edge cases, a null travelDeliveryModeAssociations on the order gives an empty list, and an association with null travelIds is skipped rather than crashing. An association that spans travels of two items is returned for both. A test should cover partial overlap, no overlap, and both null cases, and should check the order of the result.